The comment editor's starting value can't serve directly as the field's state. Today the helper returns a plain snapshot, so each caller must wrap it before the field can be edited and observed. It should hand back a writable, Compose-observable holder that starts with the comment and the cursor at its end.

Right now commentFieldState builds a TextFieldValue from the comment's text, with a collapsed TextRange at the text's length. That is just an immutable value. An OutlinedTextField needs a state it can write back to and that Compose can observe, so callers probably either wrap the value themselves or end up with a field that doesn't keep edits. I'll have the helper return MutableState<TextFieldValue>, created with mutableStateOf, so the starting value and the holder come from one place. The function isn't @Composable, so I won't call remember inside it. Call sites still need a look: they should remember the returned state and switch to .value or property delegation. An empty comment gives a cursor at position 0, which is fine.

A test should check that the returned state's value text equals the comment and that its selection is collapsed at the text length. It should also check that assigning a new value to the state is reflected when the value is read back.